On a device that holds no stored customer, the new-login screen never asks for an access token with a new device id. The progress bar stays up and login stalls. The token request should also go out when no customer exists, once the customer load has finished.

Today `NewLoginActivity` nests the token request inside `LiveDataUtils.observeLiveData` on `customerViewModel.customerLiveData`. The inner call to `viewModel.getAccessTokenWithNewDeviceId(customer.id)` only runs when the outer observer fires with a customer. That helper probably passes along only non-null values, so on a device with no customer the outer callback never runs. The token is never requested, and the progress bar shown at the start stays visible. I want the nesting kept, so the request still waits for the customer load to end, but the outer layer has to deliver a null customer too.

I'll observe `customerViewModel.getCustomerLiveData()` directly with `observe(this)` and pass `customer?.id`. The view model's getter and the `getAccessTokenWithNewDeviceId` signature still need a look, to confirm the LiveData emits null once loading finishes and that the method accepts a nullable id. A new token request is still made on every emission. A test should cover two cases: with no stored customer, exactly one token request goes out with a null id; with a stored customer, the request carries that customer's id.